The access-token login flow treats every token response as a success, so error payloads that carry an error code or message get parsed as if they held a token. A malformed JSON body also escapes the error handling instead of being reported as a failure, and responses with an unsuccessful HTTP status are left open. Error bodies should be recognised and routed to the failure path, and all three cases should end in a clean failure callback.

The helper `isErrorResponse` has its `contains` calls reversed. It asks whether the literal "errmsg" contains the body, not whether the body contains "errmsg". For any real JSON body the second disjunct is true, and for an empty body the first one is. So the function returns true almost always, and the call site parses the token exactly when it is true. Error replies are therefore never told apart from real ones. I want the helper to say what its name says: a body is an error if it mentions "errcode" or "errmsg" and does not contain a quoted "ok". That last check keeps replies whose errmsg is "ok" on the success path. The call site then has to negate the check, so it parses only when the body is not an error. An empty body now falls through to Gson, which probably yields null. The null-safe `body?.accessToken` path downstream still needs a look to confirm it handles that.

Both response callbacks catch only IOException, but `Gson().fromJson` throws JsonParseException on malformed input. I add a catch that wraps it in an IOException and reuses `onFailure`, rather than adding a new failure path. In the unsuccessful-status branches I close the response before reporting failure so the connection is released. Tests should cover an errcode payload going to failure, a token payload being parsed, an errmsg "ok" payload counting as success, and malformed JSON reaching `onFailure`.